In the landscape index detail screen, the buttons for day, week, month and the 5, 15, 30 and 60 minute charts tell the K-line fragment which cycle to load using bare integers such as 6, 7, 8 and 2 to 5. Nobody can tell what these numbers mean without tracing them elsewhere, and they could quietly drift from the values the chart views switch on when they map incoming data. The cycle codes should be readable at each call site and should clearly match the ones the chart views use.

Right now the tab switch in HQZSDetailLandscapeActivity calls mKlineFragment.changeKlineCycle with hard-coded integers. Case 1 passes 6 for day, case 2 passes 7 for week, case 3 passes 8 for month, and cases 4 to 7 pass 2, 3, 4 and 5 for the 5, 15, 30 and 60 minute charts. ChartPortaitViewEX.onUpdateKLineData switches on the same numbers to choose an OperationType, with 1 meaning the time-share view. Both sides depend on an unwritten agreement about the numbers. If either side is changed, or a new caller gets one wrong, the wrong chart loads and nothing warns about it.

The domain package already has KDataCycle, and I want to use its named codes, KDC_DAY, KDC_WEEK, KDC_MONTH and KDC_MINUTE5 through KDC_MINUTE60, in both places, alongside KDC_MINUTE1 in the portrait view. I could add private constants in each class, but that would leave two separate copies of the agreement, which is the problem I am trying to fix. Sharing one definition keeps the caller and the receiver tied together. ChartPortaitViewEX uses these codes as case labels, so they have to be compile-time constants. I also need to check that each one has exactly the value it replaces: 6, 7, 8, then 2 to 5, and 1 for the minute cycle. If any value differs, this stops being a pure rename. I am leaving the labels alone, including the "\u5206\u949f" text, and also the existing mapping of 60-minute data to OperationType.MIN_120 in the portrait view.

The only other edit is the new KDataCycle import in each file. Behaviour should not change. A useful test is to drive each tab case and assert which cycle value changeKlineCycle receives. Another is to feed each KDataCycle code into onUpdateKLineData and check the resulting OperationType. Together these pin the constants to the old numbers.